The zipped multi-group image uploads on the digger entry screen still run after the user leaves the screen. Every other request this presenter starts is tied to the view's lifecycle and is cleaned up with it. These two do not, so results can come back to a torn-down view, which can cause crashes or toasts on screens that are no longer shown. The two- and three-group uploads should follow the same lifecycle rule as everything else.

Every request in this presenter is registered with the view through addDisposable, with two exceptions: uploadTwoGroups and uploadThreeGroups. Each of them builds an Observable.zip over parallel uploadImages calls and subscribes with an observer, but the subscription it returns is thrown away. The class Javadoc even records this exception. With nothing holding the subscription, the view cannot dispose it when it goes away. The zip and whatever follows it run to the end, and the result callbacks may touch the view or show toasts after the screen has gone.

The fix is to wrap both zip chains in view.addDisposable, the same pattern every other call in the class uses. It only works if the subscribe call at the end of each chain returns a Disposable. I need to check which overload the chain ends in. If it is a subscribeWith with a DisposableObserver-style subscriber, or a lambda consumer, it returns a Disposable and this compiles. If it is a plain Observer, subscribe returns void and I would have to switch to subscribeWith. Once this is done, the sentence in the Javadoc about the zipped uploads no longer holds, so I will cut it back to say every request is registered.

The @SuppressLint("CheckResult") on uploadThreeGroups no longer has anything to suppress, but leaving it in does no harm. The behaviour a test should pin down: if the view disposes its disposables while either upload is still in flight, no success or error callback runs, and nothing is posted to the view or ToastUtil afterwards.